The contact store misbehaves in three ways. Updating contacts from server data fails, because the values handed to the update statement do not match its placeholders. If an update throws partway, the transaction and database are left open. Removing duplicate contacts for one user and project can also delete rows that belong to other users or projects that share a cId. And the contact count query leaves its cursor open. Updates should apply cleanly, cleanup should only touch the current user's and project's rows, and no cursor or transaction should leak.

The server-update method passes the whole array from getField straight into execSQL as bindArgs. The update statement has 17 placeholders, ending in uid, projectId and phoneAddress. getField evidently returns more than that, since I need indices up to 18. Passing too many bind arguments makes the statement fail. I am picking indices 0 through 13 and then 16, 17 and 18 to line up with the column list. It is unclear to me what sits at 14 and 15, so I need to check getField's ordering to confirm that 16, 17 and 18 really are uid, projectId and phoneAddress. The loop also has no protection: if execSQL throws, endTransaction and close never run. I am wrapping the loop in try/finally. setTransactionSuccessful is called only after the loop finishes, and endTransaction and close always run, so a failure rolls back and releases the database.

The duplicate cleanup restricts only its subqueries to the current uid and projectId. The outer delete matches any row whose cId is in the duplicate set and whose _id is not one of that user's minimum _ids. A row with the same cId under another user or project satisfies both conditions and gets deleted. I am adding the same uid and projectId condition to the outer WHERE, so only this scope is cleaned. Within that scope, one row per duplicated cId survives. I am keeping the string-built SQL instead of rewriting it, to keep the change small.

The count method reads its row and never closes the cursor, so I am closing it before closing the database.

Tests should cover three things. A batch update through the server-update method should succeed and write uid, projectId and phoneAddress correctly. Duplicates under one uid and projectId should collapse to the lowest _id while an identical cId under a different uid stays untouched. A forced failure mid-update should leave no partial changes and allow the database to be reopened.